The poem-detail fuse request code still types its in-flight requests with the unclear `com.android.a.q`. Other request holders across the app are moving to Volley's `Request` too. This file should hold and cancel requests through that readable, consistent type, so the codebase stays uniform and understandable.

Right now FuseYWPoemDetail imports `com.android.a.q` and uses `q<*>` as the type for `mRequest` and for the values of `mRequestArray`, an ArrayMap keyed by String that tracks pending requests. What the name `q` stands for is unclear. The sibling classes are switching to `com.android.volley.Request`: FuseDetailQueue, FuseExplainDetailQueue, FuseMultiDataManager, the ad processors, FuseReasonDetail and WrongQuestionUploadManager. Leaving this file behind would keep it out of step with them. It also probably risks type mismatches wherever ApiRequest results are assigned here, since those presumably return the Volley type.

The fix is a straight type swap in this file. I replace the import, then retype the map as `ArrayMap<String, Request<*>>` and `mRequest` as `Request<*>?`. Nothing else should need to change, as long as the rest of the class only calls methods that Volley's `Request` has. I still need to check that, for example whatever cancel logic this class has. The behaviour check is compilation plus a quick run: poem detail requests should still get queued, tracked by key, and cancelled as before.